Many adapter view holders cast the result of `findViewById` to `TextView`, `ImageView`, `RoundImageView` and similar types, even though the call can infer the type from the field it is assigned to. The casts add clutter and draw "redundant cast" lint warnings. We want these holders, starting with the one in `VirtualVideoTextIndexAdapter`, to drop the casts so they are cleaner and quieter under lint.

In `VirtualVideoTextIndexAdapter.VH`, most fields are bound with an explicit cast: `coverView` to `RoundImageView`, `titleView`, `timeView` and `updateView` to `TextView`, and `ivGuan`, `ivDing`, `ivJian` and `ivBao` to `ImageView`. `videohint` and `tvRelResource` already go without a cast, so the codebase already relies on the generic `findViewById`, which infers its return type from the assignment target. The casts do nothing, and lint probably flags them. I'm removing them and not converting to view binding, which would mean layout and build changes for what is only a cleanup.

Behaviour does not change. If a layout holds the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations need a quick check to confirm they carry the concrete types, since inference depends on them. I'm applying the same cleanup to the sibling adapters: the short video, goods, button, franchisee, customer-service, sub-category, ground management and shop-cart ones. No new test is needed; a compile plus a smoke test of each list screen is enough.